The working-hours screen still takes its view binding from the old per-screen generated binding package, while other screens now use the shared bindings in `app.binding`. This screen should move over too, so that all fragments bind their views the same way and the old binding class is no longer needed.

Today `WorkingHoursFragment` gets its `binding` through `viewBinding(FragmentWorkingHoursBinding::bind)`, imported from `com.go.tou.databinding`. The rest of the fragment, including `setupObservers`, uses that binding. Other fragments are switching to shared types in `app.binding`, often generic list, card or picker layouts. So the cleanest fix is to replace only the import and the binding type, here with the shimmer-list binding, and leave the fragment's logic alone. A wrapper or a second binding would keep the old dependency alive.

The risky part is that `bind` works on whatever view the fragment inflates. The layout id passed to the base class (`DrawableIds.fragmentWorkingHours`, an unclear name) needs a look to confirm it is the layout behind the new binding. If it is not, binding fails at runtime when a required view is missing. I also need to check that every view id the fragment uses, such as the RecyclerView that gets a `LinearLayoutManager`, still exists under the same names. A test should open the fragment and confirm the binding resolves and the list and click targets can be reached.